Java callers of the TextHelper helpers have to go through TextHelper.INSTANCE to use requireNonNullAll3, newBuilderFrom and appendCheckedThen. This is awkward and doesn't match how other static helpers are called. These three should be callable directly as static methods on TextHelper from Java code.

TextHelper is a Kotlin object, so by default each function compiles to an instance method on the singleton. Java code then has to write TextHelper.INSTANCE.requireNonNullAll3(...) and the like. Some call sites, probably in Java sources or code that expects a static signature, want requireNonNullAll3, newBuilderFrom and appendCheckedThen as true static methods. The least invasive fix is to annotate those three with @JvmStatic. That keeps the Kotlin API identical and adds a static entry point on the class. Moving them to top-level functions would instead change the Java class name they live in.

I'm leaving neighbours like newBuilderWithInt and newBuilderWithModel alone, since only these three are needed statically. Kotlin callers see no change. The other files that call these helpers from Java probably need updating to the static form, and I still need to check them. A test should call each of the three statically from Java and check that its behaviour matches the instance form.